The home screen fragments (matches, home, inbox, navigation) get their host activity through getLifecycleActivity() rather than the usual Fragment getActivity(). This is unclear and inconsistent. They should use getActivity() so the fragments read like normal Android fragments and behave the same.

In MatchesFragment the host activity is fetched through getLifecycleActivity() in three places. One call casts it to HomeActivity to show the search toolbar. One pulls the Application and casts it to M4MApplication in getAppcontroller. One passes it to PreferenceManager.getDefaultSharedPreferences. It is unclear why these calls do not use the standard Fragment getActivity(). Sibling fragments such as HomeFragmentNew, InboxFragmentNew and NavigationFragment do the same thing. So I will replace every call across these fragments in one pass, not add a wrapper or helper, so the code points at the one accessor every Android developer knows.

This is a mechanical swap. The null guards in HomeFragmentNew and the isAdded() checks stay as they are. The unguarded casts in MatchesFragment and the Application lookups behave as before and still assume the fragment is attached. I still need to check for leftover callers, including in any base classes such as BaseFragmentKt. A smoke test should open each tab and confirm that the toolbar, preferences and festive banner still work.